When a user picks one of the built-in chat backgrounds, the open conversation should update at once, before the server save finishes. Today a decoded picture is handed around for this, probably holding a large image in memory longer than needed. The selection should carry only a reference to the picture.

When the user confirms a system background, the fragment checks that `adapter.getSelectBm()` is not null. It then reads a `Bitmap` from the adapter and posts an `IMSetViewBackGroundEvent` with the conversation id and that bitmap, so the conversation view can change immediately. After that it calls `saveBg(imageSystemDatas.fileId)` and rolls back to the conversation screen. Posting a decoded bitmap on the event bus keeps the full image alive across screens. It also leaves the receiver with no control over decode size. I want the adapter to expose the selected picture's path instead, and the event to carry that string. I prefer this to keeping the bitmap and recycling it later, because ownership across the bus is unclear and the path is cheap to pass.

The null guard still works for a string, though the adapter probably should not return an empty path either. Other code has to follow this change. The adapter's `getSelectBm` needs to return the path, `IMSetViewBackGroundEvent` needs a constructor that takes a string, and whoever subscribes to the event needs to load the image from that path. A test should check two things. Confirming a selection should post the event with the right id and path. The conversation background should change before `saveBg` completes.